GlobalConfig and the datasupply helpers still expose state through Java-style calls: isVip(), isShowWXPayMode(), getTabChangeLiveData(), getUserBean(), setConfigBean(...), setMainDestroy(...) and so on. Kotlin callers end up mixing call and property syntax for what is plain state. I want these read and written as Kotlin properties (GlobalConfig.isVip, GlobalConfig.userBean, tabChangeLiveData, isMainDestroy = true), with the same values and behaviour, so call sites read consistently.

Inside GlobalConfig, isVip() returns huaWeiCheck() || (userBean?.vipType ?: 0) > 0. The three pay-mode checks read showPayModeWX, showPayModeAlipay and showPayModeHuawei from configBean, defaulting to true. The Huawei one also requires HuaWeiHelper.isEnvReady(). The tab-jump helpers post an index through getTabChangeLiveData(). The related state (userBean, configBean, vipType, characters, the main-destroy flag, the keyboard-switch-subscribe flag, the tab LiveData) becomes properties in the same pass, so the methods here follow that style.

Each of these must become a val with a custom getter, not an initialised val. The results depend on userBean and configBean, which change after login and after SplashModel assigns a fresh config. A stored value would freeze whatever was there at object init. The getter bodies keep exactly the current expressions, so defaults and the isEnvReady() call on every read stay as they are. isLogin(), isMale() and the other functions stay functions for now.

Every call site has to move with this: ReplayModel, PaymentManager, MainActivity and SplashModel, plus the other files that use these names. Imports of the old setter and getter top-level functions need swapping for the property names. Any Java callers probably still compile, because a Kotlin property whose name starts with "is" keeps an isX() getter, but that is worth checking. A test should pin down three things. isVip reflects a userBean assigned after startup. The WX and Alipay flags default to true when configBean is null. skipCharacterMarket still posts the market tab index, and posts nothing when that index is -1.